In the category posts list, pulling to refresh after scrolling through several pages breaks later paging. The list empties and reloads page 1, but further scrolls carry on from the page number reached before the refresh, so pages are skipped or posts are missed. After a refresh, infinite scrolling should behave exactly as it did on first load: scroll down and get the next page in order, with every post appearing once. The category screen's test should also cover this refresh-then-scroll path.

When PostsListFragment's loader is asked for page 1, it treats that as a fresh start. It clears adapter.posts, notifies the adapter and sets lastPage back to false. It does not touch currentPage, and the code comment even says so. A pull to refresh therefore shows the first page again while currentPage still holds whatever page the user had scrolled to. The next scroll-triggered load then asks for the page after the old one rather than page 2. The fix belongs in that same page-1 branch, resetting currentPage to 1 next to the other paging state, with the stale comment updated. Resetting at the one place every fresh load passes through is better than resetting in the refresh listener alone, because any other path that reloads page 1 gets the same reset.

For the test I want the existing paging check in CategoriesTest to run twice, with a refresh between the rounds. Each round scrolls to position 11 and waits for 15 items. It then scrolls to position 14 and further down, waits until isLoading is false, and asserts there are still exactly 15 items with 15 distinct ids. That pins down both that the next page arrives and that nothing repeats or extends past the end.

To trigger the refresh I plan to read the SwipeRefreshLayout's mListener field by reflection and call onRefresh directly, then wait for the count to drop back to 12. The second round then checks the paging after a refresh.